WebViewCancelListener holds a PhotoPickerDialogFragment but names the field and constructor parameter "activity". That misleads readers into thinking it wraps an Activity. The naming should describe what it actually holds, with behaviour unchanged: a dialog cancel still notifies the picker's listener that the picture was cancelled.

WebViewCancelListener is a DialogInterface.OnCancelListener. Its constructor takes a PhotoPickerDialogFragment and stores it in a public final field called activity. In onCancel it reads that object's listener at cancel time, so a listener set after construction is still picked up. If the listener is non-null, it calls onPictureCancelled. The logic is fine. The problem is only the name: "activity" implies an Activity, but the type is a dialog fragment. Fragments and activities have different lifecycles, so the wrong name invites wrong assumptions. I'll rename the field and the parameter to fragment and keep the rest exactly as it is, including the cancel-time lookup and the null check.

The field is public, so any other code that reads listener.activity will stop compiling. I still need to search the project for such uses and update them. A quick test should pin the behaviour. Cancelling calls onPictureCancelled on a listener that is assigned after the WebViewCancelListener is built. Cancelling with a null listener does nothing and does not throw.